The photo API message classes (AreaConnectivityRequest, Text, IconSource and their siblings) are built on a message runtime whose types and methods carry short, unclear names. Callers and tests cannot use the usual protobuf-lite calls such as getParserForType, parseFrom, toByteArray or buildPartial. They have to cast and poke at single-letter methods instead. I want these messages to sit on the standard protobuf-lite runtime so they read and behave like ordinary generated lite messages. The wire format, presence handling, merge semantics and round-tripping of unknown fields must stay exactly as they are today.

Right now AreaConnectivityRequest extends aa and implements at, and its Builder extends aa.a_2. The class overrides a(g, Object, Object) as its dispatch method and a(u) and b() for writing and sizing. It also touches fields such as c_3 and d_3 on the base class. From the way they are used, these are the unknown-field set and the memoized serialized size. Parsing goes through q with methods a() and j(), which read a tag and a string. Writing goes through u.a(...), and sizing through u.b(...). The meaning only shows if you know the shape of protobuf-lite, which is the real cause of the friction. The test helper has to cast the result of a(aa.g.GET_PARSER, ...) to aw and hand-build q, w and u objects just to round-trip bytes.

The fix is a one-to-one rename onto com.google.protobuf: GeneratedMessageLite, MessageLiteOrBuilder, Parser, CodedInputStream, CodedOutputStream, ExtensionRegistryLite and InvalidProtocolBufferException. Each old call maps to its standard counterpart. The dispatch method becomes dynamicMethod(MethodToInvoke, ...), with ordinals 0 and 2 kept in the same switch. The visitor casts become Visitor with visitString and visitMessage, and the f.a identity check becomes MergeFromVisitor.INSTANCE. The parse loop uses readTag, readString and readMessage, plus parseUnknownField for anything else. Output uses writeString, writeMessage and unknownFields.writeTo. Sizing uses computeStringSize, computeMessageSize and memoizedSerializedSize. I could wrap the old runtime in adapter methods instead, but that keeps two vocabularies alive. It also leaves callers unable to use toByteArray and friends, so a straight move onto the standard base class is cleaner.

Some behaviour is subtle and must survive as is. Presence bits are passed into the visitor next to the values, and bitField0 is ORed with the other message's bits only for the merge visitor. When a second area field arrives and bit 2 is already set, the current area is copied into a fresh builder with newBuilderForType and mergeFrom. The newly read message is then merged on top, and buildPartial gives the result, so repeated occurrences merge instead of replacing. readMessage now takes a parser, which I get from com.google.android.m4b.maps.bu.a_2.a().getParserForType(). That area type itself stays as it is. I also drop the temporary str local in the visitor branch, because it does nothing.

writeTo and getSerializedSize must agree. Both substitute the bu.a_2.a() instance when bit 2 is set but area is null. A field is emitted purely on its presence bit, whatever its value. The old sizing wrote size = 0 + ... for the label. Using += from a zeroed size gives the same value and reads consistently. A cached size other than -1 is still returned as is. Both exception paths still end in a RuntimeException. A plain IOException is first wrapped in InvalidProtocolBufferException, and setUnfinishedMessage(this) is attached.

The same mechanical move has to happen in Text, IconSource and the other messages in this package. Text uses visitFloat for scale and IconSource uses visitLong for iconId. The Builders switch to GeneratedMessageLite.Builder, and the static initializer calls makeImmutable in place of w(). The parser becomes a DefaultInstanceBasedParser. The build setup probably needs the protobuf-lite dependency, and whether anything else still uses the old bw types needs a look.

The test should pin the wire bytes exactly. For each message I feed in a hand-written byte array: a label, the second field (a fixed32 float, a varint long, or a nested area with an inner varint), and an unknown tag 72 varint. I parse it with getParserForType().parseFrom, serialize with toByteArray, and assert the output matches the input. That covers the parse path, the unknown-field round trip, the presence-driven writes and the size computation together. The reparse helper shrinks to one line, and instances come from Builder.buildPartial().